SubscriptionInfo still looks up courses and sections through the old registry accessor and the old Offer getter, while Offer and the other callers have moved to a different naming. Bring it into line so it resolves offers and sections the same way as the rest of the app.

Right now getCourse and getNextCourse resolve their Offer through AppRegistry.main.getRepository().findOffer, and the section lookup after the departure date calls getRepository().findSections with actuelOrNextCourse.getSortOrder(). Offer now exposes getId() in place of getSortOrder(), and it still returns the same sortOrder field. Offer.getTransport now goes through getDatabase() instead. This file has to follow, or it stops compiling or talks to a different accessor than everything else.

So I switch the three lookups to AppRegistry.main.getDatabase(), and I pass getId() to findSections. The key value stays the same because only the name changed. The lazy caching logic stays as it is: a lookup only happens for positive ref ids, and a null result is retried on the next call. I still need to check that getDatabase() returns a type with findOffer and findSections taking an int. A test should confirm that getCourse returns the stored offer for a positive ref id and that the sections found after departure match that offer's id.